Across the JSON adapters, Moshi's Types utility is imported under the alias BoxComponent. The name is unclear and hides the fact that these are plain Moshi type helpers. Readers have to look up the import to see what newParameterizedType belongs to. The adapters should refer to Moshi's Types by its real name, with behaviour unchanged.

Every adapter that needs a parameterized list type, like leaderboardAdapter for List<GolfLeaderboardEntry>, calls BoxComponent.newParameterizedType. BoxComponent is only an alias for com.squareup.moshi.Types. The alias name tells a reader nothing and reads as if it were some project class. Since the import only renames the class, I can drop the alias, import Types directly, and change each call site. The runtime Type objects stay the same. I'll leave the separate alias of Moshi's internal Util (ConstructorDefaults, JsonErrors) for another time, since that is a different import.

The alias is used in many adapters, including nested uses such as the List<List<Double>> datapoints in the graph series adapter. So every file has to change, though each one compiles on its own, since an import alias only applies within its own file. I still need to search for any leftover BoxComponent references and for any file that already has a Types import or name that could clash. There is no behaviour to test. A clean compile, plus the existing round-trip tests for these adapters still passing, is enough.